Several names in the options, music and ranking code say something other than what the code does, and that makes the code hard to follow. The option byte saved as the fourth entry of the OPTIONS record is called an "extra option", but it is the chosen language, and -1 means no language has been picked yet. The music calls check a flag named as if the game were active, when it really means the game is paused. A ranking save method claims to write only on change, but it writes on every call. The Settings list it scans for item 37 has an animation-like name, but it holds the options menu items. Please rename these so each name says what it holds or does. Behaviour and the saved data format must not change.

Today KeyUtils keeps a byte called extraOption that starts at -1 in the constructor path. loadOptions fills it from record[3] of OPTIONS record 1, and it is written back to record[3] in both places that build that 12-byte record. MenuState opens state 1, the language choice, when it is -1 and state 2 otherwise, and the language test expects loadOptions to set it to 2 and then indexes Lang.menuTexts with it. So it is the language index, and the vague name hides the one thing a reader needs to know. I will rename it and its shadow savedExtraOption, the copy that saveOptionsIfChanged compares against.

prepareMidi and playMusic both return early while UltraPhoenix.gameActive is true. In Renderer.step the same flag skips update(), so it is really a pause flag, and the name says the opposite. The fix belongs in UltraPhoenix. Here I only update the two checks and the Javadoc of playMusic, which quotes the flag by name. The logic stays as it is: return when the flag is set.

saveRankingIfChanged has no comparison at all. Its own comment says it writes on every call, overwriting the RANKING store when it opens and otherwise creating it. That is unlike saveOptionsIfChanged, which does return early when all four saved copies match. I considered adding a real change check to match the name, but the callers in the ranking cleanup loop already call it only when something was removed. A change check would also alter behaviour, which this task rules out. So I drop the suffix and keep it writing unconditionally.

initialize sets volumeMode when Settings.animFrames contains 37, and MenuState's class comment already says that list is the options menu. The Settings menu lists are being renamed to match the menus they hold: main menu, options, pause and exit. So this loop and the volumeMode Javadoc have to follow the new options-list name. The other renames I see alongside this, such as the exit and stage-over flags, the score field and the input held flags, live outside this class. I only need to keep the references here consistent.

Edge cases are about format, not logic. The OPTIONS record keeps the same byte order: music flag, vibration flag, volume, language, then the checksum over the first four bytes. Stores saved before the rename load the same way. The -1 default, which means "ask for a language", must survive, because MenuState relies on it. The reset block that zeroes the saved copies must rename savedExtraOption too, or it will stop compiling. Every reader of the public field, MenuState and the two tests among them, needs the new name. Other callers elsewhere in the project still need a search.

For tests, the language test should still show that clearing the language index to -1 and calling loadOptions restores the stored value, 2. It should also show that the first main menu item in that language reads "Nueva partida", which pins both the field rename and the main-menu list rename. The world drawing test should still set the language index and drive fire through the renamed held flag. Beyond compiling, the key check is that saving and reloading options gives the same four values.